Model-side callback interfaces are split between a separate callback package and the shared Callbacks holder, with mixed Listener/Callback suffixes. The integral-exchange view contract is also named unlike its siblings. Unify the naming and location so presenters read consistently.

Right now IntegralExchangePresenter implements LuckDrawExchangeCallback from the BaseClass.callback package. It holds an IntegralExchangeView from contract. Other presenters already pull listeners from BaseClass.Callbacks, but under names like ProfitListener and MyAllyListener, while most still import from the callback package. I want every model callback to live as a nested type in Callbacks with a Callback suffix. I also want the view contracts to follow the contract package's *Callback pattern.

For this presenter, that puts two types named LuckDrawExchangeCallback in play: the model-side one and the view contract. So I import the Callbacks holder and write Callbacks.LuckDrawExchangeCallback in the implements clause. That keeps the plain name for the view field and constructor parameter. The rest of this class, the model wiring and the view calls, stays as it is. The view contract interface, and probably the activity implementing it, must be renamed to match. Every presenter importing from the old callback package needs its import switched too. A compile of the whole project is the real check that no reference to the old package or the Listener names is left.